The cutout-height calculation in StatusBarUtil asks the window for its root window insets before checking the Android version. On devices older than the platforms that provide that call, this can fail. Those devices have no display cutout anyway, so the calculation should simply report zero.

Today the method checks that the activity and its window are non-null, then calls getDecorView().getRootWindowInsets(). Only after that does it check Build.VERSION.SDK_INT >= 28, together with the null check on the insets, before reading getDisplayCutout(). getRootWindowInsets was added in a later API level than some devices the app probably still supports. On those devices the call can throw a missing-method error rather than an ordinary exception. I still need to check whether the surrounding try's catch would handle that, but I shouldn't rely on it either way. Even where the call works, fetching insets below API 28 is wasted work, because the result is never used.

The fix is to move the SDK_INT >= 28 test into the outer condition so it short-circuits before any insets call. The inner test then only checks that the insets are non-null. On older versions the method falls through with cutoutHeight left at 0. I'm not adding a separate check for the insets API level, because the cutout is only meaningful from 28 onward. A test should confirm that a pre-28 SDK returns 0 without touching the decor view's insets. It should also confirm that on 28 and above, null insets or a null cutout still yield 0.